In the joined-posts list, a pull-to-refresh or load-more that fails leaves the list spinning forever. This happens on a network error and when the server returns a non-success result. The indicator should stop on failure, and the next load-more should retry the same page and not skip one.

Right now the request callbacks in JoinPostFragment only call hideLoading and showToast when onError fires. The else branch for a non-success baseBean only calls showToast with its return info. The XListView is never told to stop, so its header or footer keeps spinning. A load-more has probably already incremented pager before the request goes out, so a failed page is also skipped on the next attempt. The index value tells me which action started the request: 1 means refresh and 2 means load-more.

In both failure paths I'll call list.stopRefresh when index is 1, and list.stopLoadMore plus a pager decrement when index is 2. The two-branch shape is duplicated, and a small helper would be tidier. Still, keeping it inline at each failure point matches the surrounding style. I still need to confirm that pager is really incremented before a load-more request, or the decrement would be wrong. Any other index value, such as the first load, gets neither stop call and no pager change. A test should check that a failed refresh and a failed load-more each stop their indicator, and that a failed load-more followed by a retry requests the same page number.